The DAO classes for PersonRecord, ShopRecord and BookRecord cast each entity parameter to the type it already has before handing it to their binding, key, read and insert-key helpers. The casts do nothing and make every override look as if it needed a conversion. Please tidy these overrides so that behaviour stays the same and the generated DAO code is easier to read and review.

In FirstBeanDao, which extends AbstractDao<PersonRecord, Long>, each override already receives its entity typed as PersonRecord. The generic parameter fixes that type, so the casts in bindValues (both the SQLiteStatement and DatabaseStatement versions), getKey, hasKey, readEntity and updateKeyAfterInsert are identity casts. They change nothing at compile time or run time. They only add noise and suggest the helpers expect a different type. Since the argument is already PersonRecord, passing it straight to bindEntity, getEntityKey, hasEntityKey, fillEntity and keyAfterInsert should still resolve to the same call. If one of those helpers is overloaded, I'll check that the call still compiles and picks the same one.

ClassifyInfoDBBeanDao with ShopRecord and CollectionItemDBBeanDao with BookRecord have the same pattern, so I'll clean all three together and keep them consistent. Method signatures, the existing comment in updateKeyAfterInsert and the return values stay as they are. Because this is pure cleanup, I'm not adding a new test. The existing persistence tests (insert, then getKey, hasKey and readEntity round-trips) should pass unchanged.